The support ticket test checks that a ticket the backend refuses (because of an attached txt file) shows the "Что-то пошло не так" error, and then stops. It never checks what happens after the error. A user who closes the error should find the form as they left it, with the type, e-mail, text, files and ticked agreement still there. They should be able to drop the offending file and send the ticket without filling anything in again. The test should cover this recovery path.

Right now filesOfAnotherTypeOrOver7MbAreMarkedAndARefusedTicketShowsTheError fills in the form. It picks "Претензия", types the e-mail and text, and attaches a txt file and a png just over 7 MB. It ticks "Согласен", taps "Отправить", and waits for "Что-то пошло не так". The StandIn backend refuses the ticket because of the txt file. That proves the error appears but says nothing about the form afterwards. The failure I care about is the error screen wiping the form, or leaving it stuck so it cannot be sent again.

I'll continue the same test instead of writing a new one, because the state I want to check is exactly what this test has built up. The steps are: tap "Закрыть", wait until the error text is gone from screen.texts(), tap "Удалить файл", wait for "Отправить" to show again, tap it, and expect "Обращение отправлено". If "Отправить" comes back without re-ticking the agreement, that shows the tick survived. Reaching the success text shows the rest of the fields and the png survived too. Sending with only the oversized png still attached also pins down that the backend accepts it once the txt is gone.

The tap on "Удалить файл" has to hit the txt file's button. screen.click presumably picks one of the matching delete buttons by position. I probably need to swap the order of the files list so the txt lands where that click goes. I still need to confirm which match click takes and how the picker loop consumes the list. I'll update the test's doc comment to describe the new ending.